The More screen is still written against the old configuration and menu-icon APIs, so it no longer fits how the rest of the app reads the online-view settings or resolves navigation menu actions and icons. The click handlers for the More buttons now sit in their own classes in other packages. They need to reach the screen's child router, avatar picker, logout, button refresh, disposables and master-detail state, and today these are private. The screen should use the current configuration and navigation menu, and those handlers should be able to drive it. User-visible behaviour must stay as it is.

Right now MoreFragment imports config.AppConfiguration and builds a menu.MenuIconRegistry from pageController. In the folded-menu block it looks up each item's action with the registry's index operator and its icon with getFromAppConfig. The online-view entry reads appSettings.oemBuildParams.onlineView and is shown only when its placement is AppConfiguration.Placement.More and its url is non-empty. Its title comes from a second read of oemBuildParams.onlineView.title. Most of the state the button handlers need is private: childRouterFragment, avatarUploadPresenter, isInMasterDetailMode, disposables, logout, updateAccountButton, updateSignInButton, and toggleViews in the companion.

The problem is that the surrounding code has moved. OnlineViewClickListener now reads oemBuildParams.onlineViewParams.onlineViewUrl, so the config shape is onlineViewParams with location, onlineViewUrl and onlineViewTitle, and the placement enum is AppConfig.OnlineViewLocation. Menu actions and icons come from app.fragments.NavigationMenu, which exposes navItems and resolveIcon. The new SettingsButtonClickListener in package more calls popToRoot and replaceFragmentIfAdded on the fragment's childRouterFragment, and reads masterDetail to decide whether the settings screen hides its own toolbar. None of that compiles against a fragment that keeps those members private.

I'll switch the imports to app.config.AppConfig and NavigationMenu. I'll keep the field name menuIconRegistry so the call sites change as little as possible. Lookups will go through navItems[displayActionType], and icons through resolveIcon(context, it). The online-view block will take onlineViewParams into the local once and use it for location, URL and title, instead of reaching back into oemBuildParams for the title. The condition stays the same: location must be More and onlineViewUrl.length must be greater than zero, otherwise the else branch hides the entry. The listener still gets OnlineViewClickListener(this, 1).

For access I could make isInMasterDetailMode itself public. I'd rather add a read-only masterDetail getter over it, so outside handlers can check the mode but only the fragment can change it. childRouterFragment and avatarUploadPresenter become public lateinit vars. logout, updateAccountButton, updateSignInButton, disposables and the companion's toggleViews lose their private modifier. The avatar, account and settings handlers in other packages probably call these, but I still need to check exactly which handler uses which member before deciding whether any can stay private. Widening the lateinit fields means an outside caller that fires before setup would hit an uninitialized-property error. The handlers only run from clicks on views the fragment has already inflated, so that seems acceptable, though I want to confirm the router is assigned before any button listener is attached.

The null handling in the menu loop has to survive the API swap. Items with a null type are still skipped. A type with no entry in navItems yields a null action and no row. A null icon skips resolveIcon entirely. The divider rule based on the index must not move. logout keeps its early return when auth0Config.clientId is empty, even though it can now be called from outside.

Other code may still reference MenuIconRegistry, AppConfiguration.Placement or oemBuildParams.onlineView, so I need to search the project for leftovers. A test should check that the online-view row shows only for location More with a non-empty URL, is hidden for an empty URL or another location, and uses onlineViewTitle as its title. It should check that folded menu rows come from navItems with icons from resolveIcon. It should also check that the settings button pushes SettingsFragment with hideToolbar equal to masterDetail in both layouts.